Tapping replay ("다시듣기") in the on-air toolbar logs its analytics event through the separate `EventTracker` helper. Every other event goes through the app's own `Analytics` class. This event should go through `Analytics` too, so reporting stays consistent and the extra dependency can go away.

In the replay handler of `OnairView`, after working out `katalk_channel` from `currentChannel`, the code calls `EventTracker.sendEventWithStringArray(getContext(), "온에어툴바", "다시듣기")`. The file already imports `app.share.Analytics`. This call is probably the only use of `analytics.EventTracker` here, so the event goes through a path separate from the rest of the app's tracking.

I'll switch it to `Analytics.sendFA` with the same context, category "온에어툴바" and label "다시듣기". Then I'll drop the `EventTracker` import. Before that, I still need to confirm that `sendFA` takes these three arguments and sends to the same backend. The call stays inside the existing try block, so any exception is still logged through `Logger.error`. A test should check that tapping replay sends exactly one event with those two strings through `Analytics`. The `katalk_channel` choice for "ER02" → "LOVEfm" should stay unchanged.